The stream rewinder is the only implementation still written against the old fetcher-input interface. Everything else is moving to the rewinder abstraction in com.bumptech.glide.load.data, whose method is called rewindAndGet. Because of the mismatch, InputStreamRewinder and its Factory cannot be registered or used wherever a rewinder is expected. The class should implement the rewinder interface and keep its current behaviour: mark the buffered stream at construction, and on each rewind reset it and hand back the same stream.

Right now InputStreamRewinder implements DataFetcherInput<InputStream>. Its nested Factory implements DataFetcherInput.Factory, and its build returns a DataFetcherInput. The constructor wraps the incoming stream in a RecyclableBufferedInputStream backed by the ArrayPool and marks it with MARK_LIMIT, which is 5 * 1024 * 1024. rewind() calls reset() and returns that same buffered stream. The logic is fine. The problem is the type it is declared against: callers that deal in DataRewinder can't accept it.

I'll switch the interface to com.bumptech.glide.load.data.DataRewinder and add the import. The Factory's implemented type and build's return type both become DataRewinder<InputStream>, and rewind() becomes rewindAndGet(). I'll also change the constructor comment so it names the new method. I could keep an adapter for the old interface or leave rewind() as a delegating alias, but that leaves two names for one operation. Since other files are moving with this, a straight rename is cleaner. Any other users of DataFetcherInput, and the places where this factory gets registered, probably need updating too, and I'll check for them.

The behaviour has to stay the same. The mark is placed before any read, so rewindAndGet returns to the first byte. Reading past MARK_LIMIT may invalidate the mark, and reset() would then throw IOException, which the signature still declares. A test should read some bytes, call rewindAndGet, and confirm it returns the identical stream object positioned at the first byte. It should also check that the Factory builds an instance typed as DataRewinder.